The push-notification list screen uses unhelpful parameter and local names in its click, cancel, touch and list-item handlers. Examples are paramView, paramEvent, paramLong, and a local str holding the value passed to openDetail. These names hide what each value means, so the handlers are harder to read and maintain. The handlers should use conventional, descriptive names, in line with a broader naming cleanup across the app's activities. Behaviour must stay exactly the same.

The activity's handlers take generically named parameters. onClick switches on paramView.getId(), onTouch switches on paramEvent.getAction(), and both item callbacks receive paramView and paramLong. In onItemClick, the value from pushInfo.getStartPrice() is concatenated into a string named str and passed as the second argument to openDetail, between the tag and the time. The comment there already explains that getColor holds the tag and getModel holds the time. The bean fields are reused for other meanings, so apart from the comments the local names are the only place that meaning is recorded, and "str" records none.

The plan is to rename only. Parameters become v, event, view and id, following the usual Android listener signatures, and str becomes msgId. I infer the msgId name from its position in the openDetail(tag, …, time) call, and I should check it against openDetail's own parameter name before settling on it. I am leaving the GoodsDetailBean getters alone. Renaming or adding accessors would spread into other files for no behavioural gain, and the comments already document the mapping. The raw AdapterView type in the item callbacks also stays as it is, so the signatures still match the interfaces.

One thing to watch is that the new id parameter in onItemClick and onItemLongClick must not shadow anything the bodies rely on. The bodies only use position and fields such as messages, listView and vibrator, so that holds for the parts I can read. I still need to check the rest of onItemLongClick for any reference to an outer id. Since this is a pure rename, the check is that the project compiles. A quick manual pass should confirm that trash taps, dialog dismissal on touch-up, item taps in and out of select mode, and long-press vibration all behave as before.